The restore dialog can offer any file in the backup folder, including ones that are not backups, such as a stray text file. Picking one should never allow a restore. Also, trying to restore a corrupt backup should fail gracefully instead of crashing while the importer cleans up.

When an import is abandoned, `closeForImport` in `ItemExporterImporter` calls close on `objectInputStream` without checking it. For a corrupt backup like the test's "bad.bak", which holds plain text, the object stream probably never gets built, so the field stays null. Cleanup then throws a null pointer exception instead of quietly finishing. Guarding the close with a null check is the smallest fix. The failed import already reports its own error, so cleanup should simply skip a stream that was never opened rather than add a second failure. I still need to check how the dialog decides whether the restore button is enabled, so that a non-backup entry keeps it disabled.

In the test I want a third file, "notes.txt", dated older than "bad.bak" so it sorts after it. Selecting it at position 2 must leave `restoreButton` disabled. Selecting "bad.bak" at position 1 and restoring must not crash. Since "notes.txt" is still listed, the count after deleting "cy.bak" becomes 2, with "bad.bak" still first.